The Bluetooth pairing test sets up the phone's Wi-Fi state by hand in its setup. It grants location permission, enables the GPS provider, turns Wi-Fi on and fakes a connection to "HomeWifi". Other pairing tests now need the same phone state so they can drive the wizard's Wi-Fi screen for real instead of poking its model or APIs directly. This setup should be written once, shared across the pairing tests, and read as one plain statement of intent in each of them.

Today the setup in BluetoothPairingTest grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It enables the GPS provider through the LocationManager shadow and turns WifiManager on. It then builds a ShadowWifiInfo with the SSID "HomeWifi" and sets it as the connection info. Location permission and the enabled provider are there only because the wizard's Wi-Fi screen needs location access to read the network name. Bluetooth itself does not need them. The AddDeviceNavigationActivityTest is about to open the wizard on its wifiSet screen and press join, so it needs exactly this phone state. Copying the block there would leave two copies to keep in step.

PairingWizard is the shared harness these tests already use, so I'm moving the Wi-Fi part there as a static phoneOnWifi(ssid). It grants the location permission, enables GPS, and sets up the Wi-Fi manager and connection info. The Bluetooth test keeps only its Bluetooth permissions and the adapter enable, and calls the helper with "HomeWifi". Its imports for LocationManager, WifiInfo, WifiManager and ShadowWifiInfo become unused and go. grantPermissions should add to what is already granted, so calling it twice ought to leave all three permissions in place. That still needs a look against Robolectric's shadow. The Bluetooth pairing tests should keep passing unchanged. The wizard must still read "HomeWifi" as the SSID.